BlurTransformation still depends on project-local placeholder helpers, unnamed.ConstructorMarker and unnamed.Ranges, for its synthetic default-arguments constructor and for clamping the downscaled bitmap size. Other classes use the real Kotlin runtime types for the same jobs. This leaves two parallel helper layers and a constructor signature that does not line up with the marker type Kotlin callers pass. The class should use the standard Kotlin runtime types so that it matches the rest of the code and links against the normal runtime.

Today the class imports ConstructorMarker and Ranges from the unnamed package. The synthetic four-argument constructor takes a ConstructorMarker. It applies defaults of 25 for blurRadius and 40 for overlayAlpha based on bits 1 and 2 of defaultsMask. In transform, Ranges.coerceAtLeast keeps the 1/8-scale width and height at no less than 1 before the cheap downscale-then-upscale blur. The same project-wide cleanup moves other classes to kotlin.ranges.RangesKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This file should follow, so there is one source of truth for these helpers.

I'll swap the imports to kotlin.ranges.RangesKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll change the synthetic constructor's parameter type and replace the two coerceAtLeast calls. The default values, mask handling, 0.125f factor and the lower bound of 1 stay exactly as they are, so behaviour does not change. The key edge case is a very small source image, where width or height times 0.125 truncates to 0. The clamp must still yield 1, or createScaledBitmap will fail.

Other callers of the old synthetic constructor need a look, because they have to pass DefaultConstructorMarker now. Once nothing references unnamed.ConstructorMarker or unnamed.Ranges, those classes can probably go. A test should check that a tiny bitmap (for example 4×4) transforms without error and that the defaults resolve to 25 and 40.